The colour picker's names don't match what things do, which makes it hard to maintain. The field that holds the arrow colour is called `highlight`, though it only ever colours the arrows. The value-change routine takes a parameter named `recurrency` that is really a step size, and one named `command` that is really a key code. `adjust` calls its key argument `dir`. Please give these honest names so a reader can follow the stepping and the arrow-colour refresh without guessing. The picker must behave exactly as it does now.

The picker keeps three channel values for the palette entry being edited and walks a cursor over a few rows. `changeValue(recurrency, command)` does all of it. A `command` of -1 or -2 moves the cursor up or down, scrolling when the view has fewer rows than entries. A -3 or -4 on row 0 steps `colorIndex`; on the other rows it lowers or raises the chosen channel by `recurrency` and rebuilds `colors[colorIndex]`. `adjust` passes 5 as `recurrency` and `handleKey` passes 1, as the doc comment above `adjust` says. A field called `highlight` holds `0xFF000000 | colors[1]`. It is set in the constructor, updated whenever entry 1 is edited, and read only in `drawArrow`.

None of this is a logic fault. The problem is the names. `highlight` suggests a selection or accent colour, but its only reader is `drawArrow`, and the comment in the constructor already calls it the arrow colour. So I will call it `arrowColor`. `recurrency` is used only as the amount added or subtracted and in the bounds checks `>= recurrency` and `<= 255 - recurrency`, so `step` describes it. `command` is compared only with the key codes -1 to -4, and `handleKey` already passes it a `keyCode`, so `key` fits. `adjust(int dir)` forwards the same value, so its parameter becomes `key` too. Then both entry points name the argument the same way.

I could also rename the methods, for example to say that `adjust` is the coarse step. But `adjust` and `handleKey` are called from outside the class, probably by whatever owns the picker. Renaming them would spread the edit into callers I would have to hunt down, for little gain, since the doc comment already explains the 5-versus-1 split. Renaming only the parameters and a private field keeps everything inside this class. The other files getting similar renames, such as `editItem` to `renameItem` and `selectItem` to `removeItem`, follow the same idea: each name should say what the item does.

Every use has to move together. That means the field declaration, the constructor assignment, the `setColor` in `drawArrow`, and the two refreshes after `colors[colorIndex]` is rebuilt in the -3 and -4 branches. For the parameter, there are the four `command ==` comparisons and the four `recurrency` uses in the decrement and increment steps and their bounds. Missing any of these would break the build, not change behaviour, so the compiler catches stray references. The channel arithmetic, the wrapping to 255 or 0, the `inverted` branches, the row clamping to between 1 and 4, and the early returns all stay as they are. I must not reorder anything while renaming.

There are no edge cases to worry about here, because only the names change. Still, the lines touched sit right next to delicate code: the `inverted` paths that overwrite a channel right after stepping it, and the scroll arithmetic. So I will rename token by token and not re-type any of the expressions.

A test should pin down that behaviour stays the same. With `inverted` false, it should check three things. First, `adjust` with -4 raises a mid-range channel by 5, and `handleKey` with -4 raises it by 1. Second, a channel below the step wraps to 255 on -3, and one above 255 minus the step wraps to 0 on -4. Third, editing entry 1 updates the colour `drawArrow` uses, while editing any other entry leaves it alone. It should also check that -1 and -2 still move and scroll the cursor across the four absolute rows as before.